The animating progress bar class won't compile. It imports its Kotlin metadata annotation, DefaultConstructorMarker and Intrinsics from packages named `g` and `g.l.b`, and its NotNull annotation from `k.c.a`. None of these packages exist in the project's dependencies. As long as this one class fails, the app module can't build. The same broken imports show up across other views, fragments and dialogs in the app. I want this class to build against the real Kotlin standard library and JetBrains annotations, with its behaviour and public surface left as they are.

Right now `AnimatingProgressBar` extends `ProgressBar` and carries a `@Metadata` annotation. The annotation describes three constructors, the `animator` and `animatorSecondary` fields, the `isAnimate`/`setAnimate` property, and overrides of `setProgress`, `setSecondaryProgress` and `onDetachedFromWindow`. The class gets `Metadata` from `g`, `DefaultConstructorMarker` and `Intrinsics` from `g.l.b`, and `NotNull` from `k.c.a`. Why those short package names are there is unclear. What matters is that nothing on the classpath provides them, so the compiler reports errors at the import block and again where the class uses those names.

These types have obvious real homes. `Metadata` is `kotlin.Metadata`. `DefaultConstructorMarker` and `Intrinsics` sit in `kotlin.jvm.internal`. `NotNull` is `org.jetbrains.annotations.NotNull`. The sibling classes are being fixed the same way, with identical target packages for these names, so keeping this file consistent with them is the natural choice. One alternative would be to delete the `@Metadata` annotation and the Kotlin helper references and write the class as plain Java. That would reach further than needed. The other option, adding shim classes under `g` and `k.c.a`, would keep meaningless package names alive across the whole project. I'm only swapping the imports and leaving the annotation arguments exactly as they are.

Next, the body. In the other files the fix goes past imports. Short calls like `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e` turn into `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and references to a `ViewIds` holder become `R.id`. I still need to check whether this class's constructors or its companion call `Intrinsics` through short method names like those. If they do, the calls must be renamed to the real methods in the same edit, or the new imports will resolve and the method calls won't. Changing the imports also changes nothing about `ProgressBarUpdateListener` or `SecondaryProgressBarUpdateListener`, which it still pulls from the utils package.

There's also a dependency question. `org.jetbrains.annotations` has to be on the compile classpath. It probably arrives with the Kotlin stdlib the project already uses, but the build script deserves a look. Since other files need the same treatment, I'd like to sweep every remaining `g.` and `k.c.a` import in the module at once. Fixing this class alone would still leave the build red.

For verification, the main check is that the module compiles with this class in place. Beyond that, a small instrumented or Robolectric test can pin the behaviour down. It should construct the bar through each of the three constructors, call `setProgress` and `setSecondaryProgress` with `setAnimate(false)` and with it true, and confirm that the reported progress ends at the requested value. It should also confirm that detaching the view from its window doesn't throw.